On the Welreno quote's second step, rotating the device or restoring the app while the nominee form dialog is open breaks things. The dialog cannot be rebuilt as it is. After a rotation, step 2 should come back with the nominee form simply closed, as the member form already does.

NomineeFormDialog has only a constructor that takes a FormDialogListener and a CRUD.Type. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, and this class has none. So restoring an open nominee form probably fails to instantiate. Even if it could be rebuilt, the listener held in a field would be gone, and submitting would have nowhere to report.

I'll add a no-argument constructor that delegates with a null listener and CRUD.Type.CREATE. Then in onCreate, after super, I'll dismiss when the listener is null. Carrying the listener and the edited nominee across a restore through arguments would be heavier, and the listener belongs to the parent's state anyway, so closing the form is the simpler and honest outcome. The test should open step 2, open the member form and rotate, then add a nominee and rotate. It should assert that neither dialog is found afterwards.